When a negative decimal is rounded and the carry reaches the whole-number part, the result is wrong. For example, a value just above −3, like −2.9999, comes out near −1 instead of −3. The new equation and average screens can show negative results, so these must round correctly.

In amaliat_hesabia, the fractional digits sit in a1 and the integer part is kept as the string int0. When rounding pushes a1[0] to 10, the carry goes into the integer part as Integer.parseInt(int0) + 1. That is right only for positive numbers. For a negative value, the carry must make the number larger in size, so −2 has to become −3, not −1. The same carry logic appears in two places in the class, and both need the fix. Results from the new screens, such as a negative root from hesab_moadala, probably go through tajhiz_arakam_ashria_wa_os and so through this rounding.

I pick the carry direction from int0.startsWith("-") instead of the sign of the parsed integer. The reason is that "-0" parses to 0, which would lose the sign: −0.9999 must round to −1, not 1. A test should check that −2.9999 rounds to −3 and −0.9999 rounds to −1, and that positive carries such as 2.9999 → 3 still work as before.